During a PK in the live room, viewers have no way to see who contributed to either side. They should be able to open a contributor list for whichever side they are looking at: the room's own live or the opponent's. Its content should match that side.

Today the inner show live fragment keeps gift queues and a binding check, but it holds nothing for PK contributors. The live view model can fetch the contributors of a live by its unique id. It stores them in one of two lists on LiveHelper, one for our own side and one for the opponent, chosen by comparing the id with the room's liveInfo. The common view model tells me which half the viewer is looking at through isOpponentSide(). What is missing is a place in the fragment to show that data. So I give the fragment a lazily built ContributorFragment dialog that starts with an empty list. I also keep a page counter that starts at 0, and a refresh call that loads whichever LiveHelper list matches the current side. An absent list is treated as empty.

The dialog is lazy because it needs requireContext(). Building it before the fragment is attached would crash. I keep one dialog for the fragment and refill it, instead of building a new one each time the viewer switches sides, so whatever opens it can stay the same. opponentSide is never set yet, so for now the self list is always the one shown. Whatever calls refreshPkContributors probably also has to run after fetchPkContributors has posted a value; I still need to check the starter code for that. A test should set each LiveHelper list, flip opponentSide, and check that the dialog gets the right list. It should also check that a null value gives an empty list.